When the market redirect screen is asked to show a game the catalog doesn't hold, it closes at once. Yet on close it still reports a rate-us outcome, a cancel or even an OK that also marks the app as rated. Only a screen that actually showed the rate-us prompt should report rate-us results.

At close, the controller decides whether to report a rate-us result by checking whether mApp is null. That check holds on the real rate-us path, where onCreate's else branch calls rateUsDisplayed. It probably also holds when onCreate looked for an app, found none and called closeActivity. In that case the close logic sends rateUsOk or the cancel event, and if mOnClicked is set it calls mAwardsManager.appRated. So a null mApp does not tell the two cases apart.

Rather than work out again at close which branch onCreate took, I'll record it there. A boolean field, false by default and set only next to rateUsDisplayed, says this is the rate-us prompt. The close logic then tests that flag instead of mApp. The missing-app screen then reports nothing. This is also safer if onCreate's branches change later. A test should open the screen for an unknown game and check that no rate-us event fires and appRated is not called. It should also check that the real rate-us prompt still reports OK and cancel.